When a plate-server expose command carries a plate length with no known format on this XPS, it reports ERR_XPS_EXPOSE. It then carries on with the previous format and still looks up the plate, which can send a second error reply. The command should stop after the first error.

Right now, when UvPlateElement.getFormatName(length) returns null, the handler logs the unknown length and sends info 213 with ERR_XPS_EXPOSE. It then falls through to the plate lookup in expose.modelh.plates using dname. The previously chosen format is still active at that point. If the plate is found, an exposure can start on the wrong format. If it is not found, the same error is sent again, so one command produces two replies. The comments even describe this fall-through as intended, and that is the behaviour I want gone.

The smallest fix is to return right after sending the error in the null branch. The else branch, which logs and sets the selected format, stays as it is. Wrapping the lookup in the else branch would also work, but an early return keeps the nesting flat and matches the error-then-exit intent. I also need to update both comments so they no longer describe the fall-through or the double reply. A test should send an unknown length and check that exactly one ERR_XPS_EXPOSE goes out and no exposure starts. It should also check that a known length with an unknown plate still sends its single error.